RelayListContent still refers to several framework types and values through opaque short names. These include a modifier root, a pager orientation enum, a font family value, a callable-reference cast target, a lazy item scope and a spaced row arrangement. That makes the code hard to read and review, and it ties behaviour to names whose meaning is unclear. I want each of these spots to use the real, readable Compose and Kotlin types and factory calls, so that a reader can see the intent directly. Behaviour must stay the same: the same paste chip, pager fling direction, monospace text, callbacks and row spacing.

This class packs many behaviours into one Function3/Function1 implementation, picked by kind. In several branches it still uses names whose meaning is unclear. The paste chip builds its modifier chain starting from s04.a. The pager settle logic reads pagerState.m().e as a z77 and compares it to z77.Vertical. The row renderer takes its font family from br3.d. Four call sites cast remembered function references through ev4 before casting to Function1. The category row treats its receiver as p25 and builds its spacing with hx(8.0f, true, new ks0(16)). None of this tells a reader what the values are, so I want to swap each one for the named Compose or Kotlin equivalent.

Going through them in context. The start of a modifier chain is Modifier.Companion; the same file already uses Modifier.Companion elsewhere, for example with fillMaxWidth. The value compared against Vertical and used with layout direction to flip "forward" is the pager's Orientation, so z77 becomes androidx.compose.foundation.gestures.Orientation. The condition stays exact: forward flips only when the orientation is not Vertical and the layout direction is not Ltr. The variable holding br3.d in the monospace-text branch is named fontFamily, so I am reading br3.d as the monospace family. I'll use FontFamily.Companion.getMonospace(), and I need to confirm that br3.d really is that before relying on it. The remembered onAddBack, onAdd, onVertexChange and onFanfaresChange are function-reference objects, and their constructors take an owner class, a name and a JVM signature. That fits kotlin.reflect.KFunction as the intermediate cast, which keeps the outer Function1 cast unchanged.

The category branch needs the most care. Its receiver is a lazy list item scope, so I'll use LazyItemScope. The arrangement hx(8.0f, true, ...) is a spaced-by arrangement of 8 that feeds RowKt.rowMeasurePolicy, so Arrangements.spacedBy(8.0f) with an Arrangement.HorizontalOrVertical result says the same thing. I could keep constructing the arrangement object directly with a readable type, but the factory is how the rest of Compose expresses this, and it avoids hand-building an alignment lambda. I still need to check that the default alignment inside spacedBy matches what ks0 with byte 16 supplied. In an Rtl row the spacing direction and the lambda's alignment behaviour must not change. I also need to check that Arrangements is the project's wrapper around Arrangement.

The imports need KFunction, Orientation and FontFamily. I should check whether LazyItemScope, Arrangement and Arrangements are already imported elsewhere in the file. If they aren't, they need adding, or this won't compile. The ArrayList, Arrays and List imports stay. The composer group keys, the $changed flags such as 3078 and 16, and the rememberedValue caching all stay as they are. Only types and value sources change, so skipping and recomposition should behave the same.

Edge cases. The cast to KFunction only succeeds if c0 and g87 actually implement KFunction at runtime. If they only extend a lambda base, the cast throws ClassCastException the first time the branch runs, so I need to check their supertypes. pagerState.m().e has to be declared as Orientation for the assignment to type-check. And rowScope.getClass() is only a null check, so the type change doesn't affect it.

For tests, a Compose UI test should check that the paste chip still renders with its 8/3 padding and fires the mediapaste action. It should also check that a horizontal pager under Rtl still flings to the mirrored page, and a vertical one does not flip. The privacy toggles for Vertex and Fanfares should still call their view-model setters. The category chips should still be spaced by 8 dp in both layout directions, and the row text should still use a monospace face.